PersianCalendar extends GregorianCalendar but also exposes a static isLeapYear(year) with the same name and parameter type as the inherited instance method, which uses the Gregorian rule. The two are easy to confuse. The Jalali leap rule should stop being public under that name, while daysInMonth keeps returning correct month lengths.

The companion object has a @JvmStatic isLeapYear(Int) that applies the 33-year rule (25y + 11) mod 33 < 8. It sits on a subclass of GregorianCalendar, which already has an instance isLeapYear(int) using the Gregorian rule. From the JVM side this likely puts a static and an instance method with the same signature on one class. For any caller it means PersianCalendar.isLeapYear(1403) and someCalendar.isLeapYear(1403) can silently give different answers. The only internal user is daysInMonth, which needs the rule to decide whether Esfand, month 12, has 30 or 29 days.

I am making the helper private and renaming it to isJalaliLeapYear, which is clearer than overriding the inherited method and changing Gregorian semantics for instances. daysInMonth stays public and behaves as before. Any outside callers of the old static probably need updating, and that still needs checking. Tests should pin daysInMonth(1403, 12) = 30, daysInMonth(1404, 12) = 29 and daysInMonth(1399, 12) = 30, and check that months 1 to 6 give 31 days.